In the group army member list, rows that are scrolled and reused can keep state from the member they showed before. The last activity time can stay hidden when it should show. The right-hand area can still react to taps using a previous member's data. Each row should reflect only its own member.

The adapter reuses row views, and it sets row state only on one side of each condition. When showLastTime is true, it fills friend_line_time_tv. Empty text goes to the master (member_type 1) and to members whose last_time is 0 or below. But it never makes the view visible. If a reused row had that view hidden earlier, probably by another path or by the layout default, the time stays invisible. Likewise, item_right_rl gets the member as its tag and the adapter as its click listener only inside the if branch. A reused row that falls outside that branch keeps the old tag and listener. A tap then acts on whichever member last used that view.

The fix is to set state on every path. I set the time view visible whenever showLastTime holds. I add an else branch that clears the tag and the click listener on item_right_rl. The view is not hidden, so its layout stays as it is. The click handler should still be checked, because it may assume the tag is a member and must never get null. A test should scroll a list mixing members on both sides of the condition. It should check that the time shows and that taps on the right area only fire for rows that qualify, using the right member.